Exclusion entries that start or end with '*' currently have their remaining characters read as regular-expression syntax. A '.' matches any character, and an entry such as "*SHOP.*" builds an invalid pattern. The rest of each entry should match literally, with '*' as the only wildcard.

In checkEqualsExcluded, an entry ending in '*' becomes a regex made of the text before the star plus ".*". An entry starting with '*' becomes ".*" plus the text after it. Both fragments go into the regex unescaped. So "*SHOP.*" hits the trailing-star branch first and produces "*SHOP..*". That pattern begins with a dangling '*', so s.matches should throw rather than return. The '.' in such an entry would also match any character, which is wrong for a name like "SHOP_X".

I'll pass each fragment through a small helper built on Pattern.quote. Inside the quoted text, any remaining '*' becomes "\E.*\Q", so it still matches anything. That keeps "*SHOP.*" working as "contains SHOP." instead of turning the inner star literal. Escaping characters one by one would be more code for the same result, and the helper needs a java.util.regex.Pattern import.

The test should check these cases:
- "MY_SHOP.X_OPEN" is excluded by "*SHOP.*".
- "SHOP_X" is not excluded.
- The existing prefix, suffix and exact cases still pass.
- A bare "*" still excludes anything.